The deal add-to-cart tracking builder no longer fits the reworked e-commerce tracking model. The base builder now expects the screen type, screen name and item list to be supplied through overridable getter functions, and the product-item and e-commerce objects take differently named constructor parameters. This builder must produce exactly the same add_to_cart event as before. That means the same screen name, item fields and deal markers ("main" for the deal product, "deal" for the lines), so analytics reports stay continuous.

Right now AddingDealToCartBuilder overrides screenType, itemList and screenName as read-only properties. It builds ProductItemImpl with named arguments such as id, name, category, variantName, variantNameSecond, price, currency, quantity, dealTitle and variantId. It builds ECommerceImpl with event, items and screenViewItem. The sibling deal builders are being moved onto getter functions and underscore-prefixed parameter names, which suggests BaseECommerceBuilder and the model classes now use that shape. If so, this file stops compiling until it follows suit. The fix is a faithful translation with no change in behaviour.

The mapping needs care because several old names have no identically named counterpart. variantNameSecond becomes _itemBrand, dealTitle becomes _dimension13, and variantId becomes _dimension14. The sibling builders use the same pairing, so I'll stay consistent with them instead of inventing another one. Adding shims to the base class to keep the old property syntax would be a different approach, but it would split the builders across two styles. In the deal-line item, the leading positional arguments (this.price, 0.0, currency) are not renamed. I need to check that the constructor's parameter order still lines up with them. Other builders, such as AddingProductToCartBuilder, still pass productItems and dimension5 without the prefix, so they probably need a look too.

A test should build the cart event for a sample deal and pin down several things. The event name must be "add_to_cart" and the item list must be null. The screen name must look like "product-details.deals.multi-item.Family Box", with the item name left unformatted. The main product must carry dimension13 "main", the form's quantity and price, and empty variant and brand. Each line must carry "deal" in dimension13 and the variant id in dimension14.